In the top/new-model product list, two item display glitches need fixing. When a ware has no JD price, the row keeps showing the JD price from whatever item it last displayed. The second label's badge (tvBeishu) also takes its background colour from the first label rather than its own.

In getView of TopNewModelListAdapter, holder.tvJdPrice is only written when wareInfo.getJdPrice() is non-empty. Because the adapter reuses holders, a recycled row whose new ware lacks a JD price keeps the previous item's text. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that is a visibility decision the surrounding code doesn't make here. GoodListItemUtils.showPrice also takes the JD price and may control related views, so I'm clearing the text and leaving layout alone. Whether hiding would be better still needs a look.

In the label branch, tvBeishu uses label index 1 for its text and text colour. Its gradient, though, is built with label 1's colour and label 0's back colour. That looks like a copy slip, so the back colour should come from index 1 too. A test should bind a ware with a JD price, rebind the same holder with an empty one, and expect empty text. It should also check that the second label's back colour drives the tvBeishu background.